decPinBlock returns 129 when given the EFT PIN block format (0xd0), so EFT-format PIN blocks cannot be decoded at all. It should accept 0xd0 alongside 0, 1, 3, 4, 0x81 and 0x82, and still return 129 for any other value.

Card numbers longer than 16 digits are also handled wrongly: the leading 16 characters are mixed into the block instead of the trailing ones. Common 19-digit PANs therefore give a wrong PIN. Longer card numbers should use their last 16 characters. Results for 16-digit and shorter numbers must not change.

The format guard at the top of the method lists the accepted pinBlkFmt values and returns 129 for anything else. Any caller passing the EFT format is turned away before decryption starts. Adding the EFT constant to that chain of inequalities is the smallest change. The algorithm check after it stays as it is. The PinData doc comment that lists the accepted values needs 0xd0 added. I also still need to check which decoding path a 0xd0 block takes further down, since that routing probably lives outside the guard.

The card-number problem shows up in two places. In the first path, a missing card number becomes sixteen zeros and a shorter one is left-padded with zeros. A longer number is kept as it is, and aucCard_no_buffer is filled from cardNo.toCharArray()[i] for i from 0 to 15, so it takes the first sixteen characters. The XOR then pairs nibbles 4 to 15 with buffer entries 3 to 14. For a 16-digit card those are the twelve digits before the check digit. For a 19-digit card they land on the wrong digits. The second path fills the buffer the same way without any padding, so it has the same fault.

The fix is to index from the end: cardNo.length() - 16 + i. For a number of exactly 16 characters the offset is zero, so nothing changes. For a left-padded short number in the first path the offset is also zero. I could truncate the string before the loop instead. But moving the start index keeps the two loops parallel and leaves the padding code alone. The comments about which digits are covered need rewording: they should describe the card's last digits rather than assuming a 16-digit card.

Edge cases. In the second path, a card number shorter than 16 gives a negative index and still throws, as it did before when indexing past the end. I keep that behaviour and keep the comment saying so, rather than quietly adding padding there. Longer inputs must be digits only, since Util.charToByte is applied to each one. Dashes or spaces would shift the window, so I should check whether callers strip separators first.

Tests should cover these cases:
- 0xd0 no longer returns 129, and an unlisted value such as 2 still does.
- A 19-digit PAN decodes to the same PIN as its last 16 digits would.
- A 16-digit PAN gives exactly the same result as before.
- A short card number in the padded path is unaffected.
- A short card number in the second path still fails.